The shared list-fragment base class now has stricter nullability: the list call is non-null, the load-failure callback receives a non-null throwable, and refresh-on-resume is set as a Kotlin property. NewOrderBonusFragment still overrides and calls the old nullable, setter-style members, so it no longer builds. Bring it in line without changing behaviour: no refresh on resume, and failures still stop the refresh spinner.

Today NewOrderBonusFragment overrides getListCall with a nullable Call<OrderSubjectModel>? return type and dataLoadFailed with a nullable Throwable?. It also turns off refresh-on-resume by calling setRefreshOnResume(false) in two places: once in the recycler-view setup and again in afterCreate. The base class now declares a non-null return and a non-null parameter. Kotlin rejects a nullable return where the base promises non-null, and a parameter whose nullability differs means the method no longer overrides anything. If refreshOnResume is a Kotlin property on the base, Kotlin callers have to use property assignment instead of the Java-style setter. I could try to keep the old shapes with suppressions, but the overrides would stop dispatching, so I'm matching the new signatures directly.

Behaviour stays the same. getListCall still builds the OrderReturnService call with page and mCategory?.groupId. Since that group id can be null, I need to check that getSubjectGoods accepts a nullable argument. It's the same kind of adjustment being made to the share template query, whose shareId and shareType now accept null. dataLoadFailed still calls finishRefresh before delegating to super. Both places keep disabling refresh-on-resume. A test should confirm that resuming the tab doesn't reload the pages already loaded, and that a failed load still ends the refresh.